When claiming a prize, the user picks a delivery address from their list. If they tick one address and then swipe to delete a different entry above it, the confirmation dialog must still name the address they ticked, not whichever entry has shifted into that position or the default address. This flow needs a regression test so a wrong shipping address never slips through.

The risk is that the address screen, opened with fromActivity set to "fromPrize", remembers the chosen address by list position. Deleting an entry above it shifts the list, and the index would then point at a different person. It could also fall back to deliver_address_default. I still need to read UserInfoAddressAct to see how it tracks the selection. Either way, the behaviour worth locking down is what the user sees in the confirm dialog. So I am writing an end-to-end test in UserInfoActTest rather than a unit test on the adapter's internals.

The setup seeds three addresses for user 10001: 张三, 李四 and 王五, with ids 1 to 3. It sets the default to id 3, so a fall-back to the default would show 王五 and fail visibly. After login it starts the screen with the prize extras and waits for "收货人：李四" to render. Then it ticks the check box for 李四 through "user_address_item_check#2" and swipes left on 张三 to delete the first entry. It waits for the "地址删除成功" toast so the list has reloaded, taps "确定", and asserts that the dialog's dialog_confirm_name text is exactly "收货人：李四". This pins down both failure modes, a shifted index and a reset to the default, and needs nothing beyond the existing fake backend and driver helpers.